The manga viewer fragment starts its chapter load by calling the view model's loadViewer directly. The view model now handles page loading as state-aware updates. The fragment should start the load that way too, keeping one load per fragment instance.

Today onCreate in MangaViewerFragment calls viewModel.loadViewer with chapterId, free, event, paid and ad. The comment says this runs once per fragment instance and not on each view recreation. The controller that goes with it already reads MangaViewerState through mvrx types like Success and Fail, using data and lastPageData. So the view model probably expects loads to go through its state machinery and not through a standalone loader method. To match, I would pass a MangaViewerPageUpdate, built from the view model and the same five arguments, to viewModel.withState. That way the load sees the current state.

The call stays in onCreate, so the once-per-instance promise holds. I still need to check what MangaViewerPageUpdate does when the state already holds a loaded chapter, because it could skip the load or repeat it. A test should check that creating the fragment starts exactly one load with the right chapterId and flags, and that recreating the view starts no new load.